When a shop takes transfers through its own payment gateway, the custom checkout page (KostumHalamanTransaksi) should send the buyer to the gateway payment page after "Bayar sekarang" with "Bayar Online (Virtual Account, QRIS)". The single-item checkout and the order detail should do the same. This matters because buyers on those shops must pay on the gateway, not through a manual transfer confirmation.

In the regular single checkout, a transfer order currently ends up on Transaksi_Dibuat. For a shop that takes transfers on its gateway, the transfer choice should instead be labelled "Bayar Online (Virtual Account, QRIS)" and lead to OverrideTransaksi. It should also leave the order pending so that the detail screen's continue button can reopen the gateway. The custom checkout is a separate flow, and it probably needs the same routing. Checking only the single checkout would let the custom path drift. So in this file I add a test that opens the custom page with the existing `open` helper, picks the "JNE REG" courier and the gateway payment, taps "Bayar sekarang", waits for the page to finish, and then checks which activity starts next.

The assertion compares against OverrideTransaksi.class.getName() and not a literal string, so a class rename breaks the build instead of only failing the test. The test fixes only the destination. The payment number and the pending status are covered in the other checkout test. The fake shop setup presumably already marks this shop as gateway-enabled. The page routing itself lives elsewhere and still needs a look.